When an overdue run event fires, it is removed from its queue while the caller is still iterating over that same queue. This only works because of a fragile assumption that the caller's iterator is not used on the changed queue afterward. Overdue events should be taken off their queues without disturbing an active walk, so the walk stays valid and events still fire once.

Right now the code that fires an overdue event marks it FIRED, publishes it on mFiredEventsSubject, and then calls eventQueue.remove(node) directly on the queue being walked. The existing comment admits this is only correct if the caller never touches its iterator on that queue again. That is a latent concurrent-modification hazard. Any change to the walking loop, such as continuing after a non-blocking event, could break it. Removing through the iterator, as disabled nodes already are, would mean passing the iterator down into the firing code, and that couples the two more tightly. I'd rather defer the removal. I'll collect fired overdue nodes in a small member list, mOverdueNodes, and once the walks over both queues are done, remove them from mDistanceEventQueue and mDurationEventQueue, then clear the list.

Removing from both queues is harmless when a node lives in only one, and it saves tracking which queue each came from. The early return for a blocking event only leaves the firing code. The removal runs in the caller after both walks, before the no-candidates check, so nodes collected before a blocking event are still removed. The catch is that a node stays in its queue for the rest of the walk. I should check whether the later code in that walk, for example candidate selection, could see it again and pick or fire it twice. A test should fire an overdue event mid-walk and show three things: no concurrent-modification error, the event fires exactly once, and afterward it is gone from its queue.